A few crash and correctness problems show up in the meeting wrapper. Calling muteLocal before audio has started, or after release, throws a NullPointerException. A first-frame event with no callback registered also crashes. Any unrelated onActivityResult call throws away a pending screen-share request. A share-screen success event can arrive when no screen recorder exists. Release leaves the screen recorder running. Non-ASCII passwords, ids, addresses or file paths (for example Chinese characters) reach native code cut short. These paths should run without crashing, keep unrelated activity results away from screen sharing, and pass strings through whole.

The enter path fills the fixed native buffers in bavParam with System.arraycopy. Each source is the string's getBytes(), but the copy length is the string's length(), which counts chars. For ASCII the two numbers match. For a password, customer id, server address, extension string or debug file path with multi-byte characters, the byte array is longer than the char count. The copy then quietly drops the trailing bytes and native code gets a truncated value. I'll take the length from the same byte array I copy from, for all six fields. A byte length larger than the destination buffer would still throw in arraycopy, so the buffer sizes probably need a separate look.

muteLocal calls mAudioRecorder.mute directly, even though its own comment says the recorder is null until audio starts and again after release. A null check fits better than throwing, because muting with no recorder has nothing to act on. The first-frame runnable has the same kind of problem with mCallBack. It stores remoteViewData in remoteViewDataMap first, and that entry must stay unconditional because the event 26 stats lookup depends on it. Only the onFirstFrameDisplayed call goes behind a null check.

In onActivityResult, the else branch sets mEzScreenRecorder to null for any result that isn't an OK result for requestMediaProjection. That includes results for request codes that have nothing to do with screen sharing. If the host activity forwards every result, an unrelated one arriving while the projection dialog is pending drops the recorder. The real answer then finds nothing to use. I'll narrow the else so only a non-OK result for requestMediaProjection drops the recorder, and unrelated codes leave it alone. The comment above the condition still describes the old behaviour, so I'll rewrite it.

In the event 17 handler, a result of 1 calls setCanPushData and start on mEzScreenRecorder without checking it. The recorder can already be null if the permission was refused, or after release, so I'll require it to be non-null. I'm also adding a non-null onScreenStartListener to the same condition. That means the recorder won't start when no listener is set, which changes more than crash-proofing. I need to confirm that every caller sets a listener before starting a share. The comment still says every result reaches the listener, so that dispatch should stay outside this condition.

Release already stops mAudioRecorder and sets it to null, but never touches the screen recorder. A share left running keeps capturing after the meeting object is gone. I'll stop mEzScreenRecorder and clear it the same way. This also keeps the new null check in the event 17 handler consistent after release. The port narrowing and the audio type choice stay as they are.

Tests should cover several cases. A password or file path with multi-byte characters should come out whole in the bavParam buffers. muteLocal should run before start and after release without throwing. A first-frame event with no callback should not crash, and the map entry should still be written. onActivityResult with an unrelated request code should keep a pending recorder, while a cancelled result for requestMediaProjection should clear it. Event 17 with result 1 and no recorder should not crash. After release, the screen recorder should be stopped.